The Platform class sends login-success, login-failure, real-name and logout events to JavaScript using bare integers 1 to 4 as message ids. Nothing says what each number means or ties it to the JS side. These ids should be named and kept in one place so the bridge is readable and harder to break.

Right now onLoginOk, the login-failure sender, onRealNameOk and onLogout each call sendMsgToJs with a literal: 1, 2, 3 and 4. The JS side dispatches on these values, so they are in effect a protocol. But a reader of Platform cannot tell which number is which without the Javadoc above each method. Someone adding a new event could also reuse a number by mistake. I will replace the literals with named constants in a NativeToJsMsgId holder: LOGIN_OK, LOGIN_FAIL, REAL_NAME_OK and ON_LOGOUT. I could keep per-method comments instead, but names let every call site, and any future ones, share one definition.

The numeric values must stay exactly 1 through 4, or the JS handlers will misroute messages. That means sendMsgToJs still has to receive the same ints. If I define NativeToJsMsgId as int constants, its signature does not change. onLogout still passes null as the payload. Any other sendMsgToJs callers in subclasses probably deserve the same cleanup, and I still need to check them. A test should pin each constant to its current value and check that every method emits the right id.